The chat screen needs to show file attachment rows, but the shaped image card binding has no way to build itself from a layout. Right now callers must inflate the chat file row and look up its views by hand. The binding should inflate that row and return itself, ready to use.

ShapedImageCardBinding has only a constructor today, so whoever shows a chat file row must inflate chat_file_layout and find each child view one by one. The text-pair bindings for the client and agent message rows are getting static inflate(LayoutInflater, ViewGroup, boolean) factories at the same time. This card should match them, so an adapter can create every row type the same way.

I'll add the same three-argument factory. It inflates R.layout.chat_file_layout with the caller's parent and attach flag, casts the root to LinearLayout, and hands the constructor label, name, progress, progress_layout and thumbnail in that order. The constructor is unchanged, so that order has to match its parameters. It also needs the LayoutInflater, ViewGroup and com.garlelor.R imports. With findViewById, a missing id gives null rather than an error. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that attachToParent set to true or false is passed straight to the inflater.